The class that registers every recipe serializer for the basemetals mod is named CrushingRecipe. Yet it holds no crushing recipe, only a DeferredRegister for several serializers, including plate repair, legacy smelting and content crafting. The name misleads readers. It should have a name that says what it does.

Right now CrushingRecipe is a final utility class with a private constructor. It owns a DeferredRegister of RecipeSerializer entries under the "basemetals" namespace and exposes a static register(BusGroup). The mod constructor calls CrushingRecipe.register(bus). PlateRepairRecipe and LegacySmeltingRecipe reach into CrushingRecipe for PLATE_REPAIR_SERIALIZER and LEGACY_SMELTING_SERIALIZER. Anyone reading those getSerializer calls would expect a crushing recipe type, so I'm renaming the class to RecipeSerializers and moving the file to match. I'm not adding a new holder class and leaving the old one as a shim, because nothing outside the mod should depend on it.

The rename touches the import and the register call in BaseMetals, plus the references in PlateRepairRecipe and LegacySmeltingRecipe. The raw casts stay as they are. I still need to grep for any other CrushingRecipe users, such as compat code, which probably includes TinkersCompat. Registry names like "content_crafting" don't change, so existing recipe JSON keeps resolving. A test should confirm that those serializer ids still register and that the getSerializer calls return them.